InfoFragment colours the selected tab's text with a raw hex literal, 0xFF000000, in two places. Readers have to decode the hex to see that it means black. The wish is a tidy-up with no change in behaviour: the selected-tab styling should plainly say black.

In InfoFragment the same styling is applied twice. Once when the custom tab views are built, for position 0, and once when a tab becomes selected. Each time it sets the jxk2 background on flBg, gives tvTab the xhx bottom drawable, and calls tvTab.setTextColor(0xFF000000). That literal is opaque black, so Color.BLACK is the same int value and the rendered result does not change. I prefer the named constant to a colors.xml resource here. A resource would mean a new entry and a getColor lookup for a plain black that is not themed anywhere else in these lines.

Both call sites have to change together so the initial state and the selected state stay identical. android.graphics.Color may need an import if the file lacks one, so I'll check. Nothing here calls for a new test. A quick look that the first tab still shows black text, both at startup and after reselecting it, is enough.